In the historical route query, when a selection turns out to contain no positions, the "no positions to display" toast appears, but the previously drawn route stays on the map. The stale route should disappear so the map matches what the user selected.

Today selectedGGAs clears currentRoute.selectedGgaList. When the incoming list is empty, it shows the toast and sets currentRoute to null. The route layer draws only from selectedGgaList, but nulling the reference does not remove the overlays already on the map. The old route stays visible, and with the reference gone nothing in this class can clean it up later. The doc comment even describes this as the current behaviour.

The fix is to call currentRoute.remove() before dropping the reference, and to update the comment to match. Clearing the list alone probably leaves the drawn overlays in place until something redraws, so an explicit remove is the direct way. The null guard at the top still returns early when ggas or currentRoute is null, so remove is only called on a live route. The non-empty branch stays unchanged. A test should check that an empty selection leaves no route overlays on the map and currentRoute null, and that a later non-empty selection still draws normally.